SyncNewItems and several sibling lambdas return the unit value through T5.Unit. That is not the kotlin.Unit type their signatures and local variables declare. The code should consistently use kotlin.Unit.INSTANCE so these classes type-check and return the value callers expect.

In SyncNewItems, invoke declares a local of type kotlin.Unit but assigns T5.Unit.INSTANCE to it. It then passes that value into invokeSuspend and returns it. invokeSuspend likewise returns T5.Unit.INSTANCE, both on the early exit (null userId or not logged in) and at the end of the pass. Mixing two unrelated Unit types is the root problem. The assignment probably does not compile, and even where it does, callers expecting kotlin.Unit get a different object. The fix is to reference kotlin.Unit.INSTANCE at all three sites. I won't add a cast or an adapter, because the declared type is already kotlin.Unit.

The same mismatch is spread across the codebase in two forms. Some files use fully qualified T5.Unit.INSTANCE. Others import T5.Unit and return Unit.a, and those need the import switched as well as the field renamed to INSTANCE. Comments that mention Unit.a should follow. A test should check that invoke and both exit paths of invokeSuspend return the kotlin.Unit.INSTANCE singleton.